The old home page (HomePageActivity) crashes when it hosts FragmentTab1. Pulling to refresh, or tapping the "load more" button, casts the host to MainActivity and fails with a ClassCastException. The home page should open by name, refresh without crashing, and let "load more" switch to the fourth tab. MainActivity's current behaviour must stay the same.

FragmentTab1 assumes its host is always MainActivity. onRefresh casts getMyActivity() to MainActivity to call getActiveData, and the main_load_more click casts context to MainActivity to call switchFragment(R.id.rb_tab4). Under HomePageActivity both casts throw. I keep the MainActivity path exactly as it is and guard each cast with instanceof. For refresh under any other host I run task 256 only, because nothing else supplies active data. For "load more" I check rb_tab4 in the host's rg_bottoms RadioGroup, so the host's own tab listener switches pages. I could add a host interface instead, but that touches more classes than this needs. I still need to confirm that HomePageActivity's layout really has rg_bottoms, because the findViewById would return null on another host.

FragmentTab3 has a related problem. The home pager probably builds it without a TabLayout, so initView should fall back to the host's title_tab3. A test should open HomePageActivity by name, wait for the expert list to fill, click rb_tab4, and assert that the pager is on item 3 and title_tab4 is visible.